A push message sent with an empty project ID, which is what the SDK sends by default, should count as "no project" and go to the subscribed clients of every project. Today an empty string is kept as if it were a real project ID, so those messages probably don't reach anyone.

Today XPMessageData.setProjectID stores whatever string it gets, so "" is kept as a project ID of its own. The SDK's default is an empty project, so a provider that never sets a project probably sends "". Routing then likely treats "" as a project that no client belongs to, instead of as "no project", which null presumably already means. My fix is to normalise in the setter: "" becomes null, and any other value is stored as it is. I do it there rather than patching each routing check, so every reader of getProjectID sees one meaning. Only exactly "" is mapped; whitespace-only IDs stay as they are.

The test subscribes one client to NOTI/ALL. It first sends a message tagged "PRO#2", then one with an empty project, and asserts that the first frame the client reads is the "none" push. That pins both sides at once. The empty-project message must arrive. The other project's message must not, because if it did it would be read first.